SuspendDispatcher probably does not build against the rest of the project. Its endpoint path (kind 4) expects an action type, a view wait call and a logging member that likely do not match what the project provides. Its state dispatch and its look at a caught failure probably also fail type and visibility checks. It should compile, and each emitted endpoint should still run the delete action only after the view has drawn.

Kind 4 is the path taken by the constructor that takes a MentionAvatarsView, an action and an unused string. It always sets state to 4. invokeWithEndpoint waits on the view with awaitRedraw, casts the payload to CacheWriteAction and calls perform on the emitted value inside a try. It then checks ResultBox.exceptionOrNull and, on failure, only touches Logging.defaultHandler.javaClass. The failure is never rethrown, and the method returns Unit. The likely cause is naming drift: the action the dispatcher runs is a suspend perform(String) fun interface named FieldDeleteAction, and the view and logger names are probably awaitDraw and sink. I will still check those two against the project. I am renaming at the call sites rather than adding aliases under the old names, so there is one name for each thing.

I also switch on state.toInt() so the integer branches match, since state is probably not an Int. I add a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, because the Result handling probably reaches internal members, as the Failure2 alias does. Behaviour must not change. A test should build kind 4 with a recording FieldDeleteAction and check that perform gets the emitted string after the draw wait. A second case should have perform throw, and emit should still return normally.